MaterialCheckBox reads its styled attributes through a separate attribute array from an unclear z.StyleableAttrs class. It then picks values out by bare positions, 0 for the button tint and 1 for whether to use Material theme colors, and a comment explains what each number means. That is fragile. If the declared attributes are reordered or extended, the checkbox silently reads the wrong value. The checkbox should read buttonTint and useMaterialThemeColors through the project's normal generated styleable resources, so the mapping is checked by the build.

Right now the constructor calls ThemeEnforcement.obtainStyledAttributes with StyleableAttrs.MaterialCheckBox, using R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox as defaults. It then calls hasValue(0) and MaterialResources.getColorStateList(..., 0) for the tint, and getBoolean(1, false) for useMaterialThemeColors. The meaning of 0 and 1 lives only in a Chinese comment and in another comment in onAttachedToWindow that mentions "attribute index 0". Nothing ties those numbers to the order of the array. I can't say where that array comes from, but relying on its ordering is the weak point.

I'll switch to R.styleable.MaterialCheckBox and the generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, and drop the z.StyleableAttrs import. I'm choosing this over adding named int constants next to the existing array, because constants I write myself would still have to be kept in step with the array's order by hand. The generated indices follow the declare-styleable by construction. This means a MaterialCheckBox declare-styleable with both attributes has to exist in the resources. That still needs checking, along with any other uses of StyleableAttrs that now become dead. I'll update both comments so they name the attributes rather than positions. The control flow stays as it is. The tint is applied only when present, the boolean defaults to false, recycle happens after both reads, and in onAttachedToWindow an existing tint still takes precedence over theme colors.

A test should inflate a checkbox with buttonTint set and confirm the tint list matches. It should also inflate one with only useMaterialThemeColors=true and confirm the theme tint is applied on attach. A third case should set both and confirm the explicit tint wins.